The calculator screen today shows only the expression and the live result. Users also need a History button that opens a sheet of past calculations, a Scan button for the camera, keys to type with, and tap-to-place cursor support. The existing MainActivity display tests must keep covering the start and typed states once the screen holds more than the display.

At the moment CalculatorScreen.content draws two texts: the formatted expression, or "0" when it is empty, and under it the result prefixed with "= " when there is one, or an error message as it is. So MainActivityTest asserts the whole printed screen with exact equality, "0\n" at start and "7\n= 7\n" after pressing 7. The screen is growing to hold History and Scan buttons above the display, a keypad, and a history sheet. Every extra label lands in printScreen, so exact equality would break. It would also tie these display tests to every key label.

I switch both tests to startsWith on "History\nScan\n" followed by the display lines. This keeps them focused on what the display shows first, and it still checks the order of the top controls. They also print the screen as the assertion message, so a failure shows what was there. Keys, cursor taps and the history sheet get their own contains-based tests in a separate class that drives MainActivity by clicking labels. That needs assertTrue imported here.